When `sheetRows` reads a sheet from an Excel file, the workbook it opens is never closed, so its resources stay held after the method returns. Close the workbook every time, even if reading fails partway, so repeated reads don't leak resources.

Right now `sheetRows` opens a `FileInputStream` on a `SaferFile` in try-with-resources, but the `Workbook` it gets from `WorkbookFactory.create(in)` is an ordinary local inside the block. The stream gets closed on exit, and the workbook never does. Depending on the workbook type, POI can hold file handles, temporary data or in-memory structures that only `close()` releases. If this method runs many times, those pile up.

The simplest fix is to declare the workbook as a second resource in the same try header, right after the stream. Resources close in reverse order, so the workbook closes before the stream. That is better than adding a finally block with null checks, and the body of the loop can stay untouched. Whatever catch handling already follows should still cover exceptions thrown by `close()`, though I still need to confirm it catches `IOException`. A useful test is that reading an existing sheet returns the same rows as before.